The app's default HTTP client refuses every host except this machine's loopback names, so in real use every request to a remote server fails as an unknown host. The shipped client should reach real servers again. Keeping tests off the network should be the tests' own job, done by pointing their requests at a local server, not a limit baked into the production client.

Right now HttpClient.client is built with a custom Dns, localOnlyDns. It strips brackets from the hostname and accepts only "localhost" (in any case), names starting with "127.", "::1" and "0:0:0:0:0:0:0:1". Anything else throws UnknownHostException. That guard probably exists so tests never leave the machine, but it sits in the default client the app actually ships with, so production traffic can never resolve a real host. I could widen it into an allowlist of known API hosts, but that still puts a test concern into production resolution and would break whenever a host changes. Instead I am making the default a plain OkHttpClient(), which uses ordinary system resolution, and dropping the Dns, InetAddress and UnknownHostException imports. I am also trimming the KDoc claim that no request leaves the machine.

The cost moves to the tests. Any test that now triggers a real request has to redirect it. MainActivityIntentTest gets a LocalServer field, commented as the place the home's anime request goes, and closes it in an @After method. Other tests that start activities or fetch data probably need the same treatment and still need a look. A test should pin that these tests stay off the network, for example by asserting their requests actually reach the local server.